The view binding classes, including ActivityInShReverseBinding, cast every result of rootView.findViewById(id) to the type of the variable that receives it, for example a Button, TextInputEditText, LinearLayout or WidgetHeader. findViewById already infers its return type from the assignment, so each of these casts is redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. I want the casts gone from every bind method in the module so the code reads cleanly and the warnings stop. Lookup order, null checks and the missing-id failure path must behave exactly as they do now.

In bind, each view goes through the same steps inside the labelled missingId block. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field type, and leaves the block if the result is null. In this class that covers btn_commit, the two TextInputEditText fields, the two TextInputLayout fields, three LinearLayouts, the WidgetHeader rl_header and seven TextViews. Every cast names exactly the type of the local variable it is assigned to.

These casts do nothing because findViewById is generic in its return type. The compiler infers the type from the assignment target, so writing (Button) before a call that already returns Button is a redundant cast that the tools flag. Removing it does not change the checks that happen at run time. The generic method still does an unchecked conversion, and the assignment gives the same class check. A view whose type does not match would fail with the same ClassCastException at the same statement. I should confirm the project's minimum SDK, or the AndroidX findViewById in use, has the generic signature. Without it the uncast lines will not compile, so a clean build is the first thing to check.

I could suppress the warning with an annotation, or turn the inspection off for these classes. Both would leave the noise in the source and hide the same warning anywhere else it is real. I could also rewrite the lookups with ViewBindings.findChildViewById, but that changes which helper is called, not just its syntax, and it is more than I want for a clean-up. Dropping only the cast keeps each line as it was in every other respect.

This is not only one class. ActivityInShSimplifyBinding, ActivityInShSimplify1Binding and ActivityLoginBinding have the same pattern. They include EditText, RelativeLayout and MaterialCheckBox lookups, and some use a different indentation. Every binding class needs the same treatment so the code stays consistent. I will keep each variable's declared type, because that type is what drives inference. Replacing it with View or var would break the typed constructor arguments further down. The null checks and the break missingId paths stay exactly as they are, so the exception that reports the missing id name is unchanged. Nothing outside bind needs to change, and every variable name stays the same.

No new behaviour needs a test. A compile of the module and a lint or inspection run should show the redundant-cast warnings are gone. An existing inflate test for a layout, if there is one, should still give non-null, correctly typed fields. A bind call on a view that lacks one of the ids should still throw the missing-id exception. That second check shows the early exit from missingId still works after the edit.